The base class for JSON response handlers is called JsonResponseHandler2. The name says nothing about what it does and suggests a version suffix. Rename it so the name describes its role as the OkHttp callback that parses JSON replies. Update every subclass and reference, including UserReturnWelfareCallback, with no change in behaviour.

UserReturnWelfareCallback extends JsonResponseHandler2, typed on UserReturnPayResult, to handle the reply for a pay item at a given position. The same base is used by many handlers: PkDataHandler, the manager callbacks around ZalvoTiaRequestApi, the auction callbacks in Kotlin, GiftResourceCallback and LiveTaskCallback. The runnable tasks in the net package (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) also hold a reference to it. The "2" gives a reader no clue that this is the OkHttp-backed JSON handler. ParsedResponseHandler's doc comment describes itself relative to it, so that comment has to follow the new name too.

This is a pure rename to OkHttpJsonResponseHandler. I am not keeping a deprecated alias, because that would leave two names for one class. In this file only the import and the extends clause change; the fields and constructor stay the same. I still need to search for the remaining subclasses and any reflective or ProGuard references to the old name. The build compiling, and the existing callbacks still firing onSuccess and onFailure as before, is the check that matters.